Text-binding calls across the binding classes go through a text-view adapter method with an unclear one-letter name, `a`. Readers cannot tell what it does without opening the adapter. The method should carry a descriptive name at every call site, so binding code reads plainly and is easier to maintain.

In this binding, `executeBindings` clears `titleText` to null when the 5 mask (4 | 1) is dirty, together with resetting the header, merchant, and event child bindings. It clears `subtitleText` when `subtitleDirty` is nonzero. Both text writes go through `TextViewBindingAdapter.a`, which says nothing about what it does. The same call appears in many sibling bindings, such as TagTitleBinding, CalendarCardBinding, FeedItemBinding and RespageHeaderBinding. Sometimes it is passed a real value and sometimes null.

I am renaming it to `setText` everywhere rather than adding a wrapper alongside `a`. Keeping both names would leave two spellings for one operation. This is purely a rename. The masks, arguments and order of calls stay as they are, so null still clears the text. The adapter definition itself probably needs the matching rename, and I still need to check for remaining callers of `a`. Compiling the whole module is the main check. A binding test could confirm that a null value still clears the title.